The initial consent state is named as if consent were already known to be required. Its own doc comment says it means consent information is not known yet. The name misleads anyone reading the consent flow or its tests, so it should be renamed to say "unknown" everywhere it is used.

Today ConsentManager starts consentStatus at ConsentRequiredState. The refresh path, the ready and form observers, the update-failure listener and the dispatcher readiness check all branch on that same object, and the test reset assigns it. Its doc comment reads "The start: consent information not known yet." So the name suggests a decision that has not been made. That is risky in TaggedDispatcher, where this state waits until elapsed reaches 1000 ms and then proceeds. A reader could take that for "consent required, don't request ads." I am renaming the object itself, not adding a second state or a flag, because the behaviour is correct and only the label is wrong.

This is a pure rename. Every when branch, comparison, import and KDoc mention has to move together. Otherwise the build breaks or a stale comment survives. The comment in ConsentUpdateFailureListener still says "still-required," so it probably needs wording too. Tests should keep asserting that the initial value, and the value after the AdsTestSupport reset, is this unknown state. They should also check that the refresh early-return logic behaves the same as before.